Several comments in OptedResultDelegate describe behavior using short, unclear names such as i(), j(), d(), l(), p(), a(), n() and b(). None of these match the methods the code actually calls, so a reader has to guess which call each comment means. The notes cover scoring rules, the result filter, callback ordering, the zero-animation path and which items get no preference. I want the comments to name the real methods so they can be read and checked against the code. Behavior must stay exactly as it is.

The delegate already calls descriptive methods. It uses getPriority(), getRiskLevel(), getAddScoreAndReset() and getScanType() on scan items. It uses scan() on OverAuthorizationItem, onResultShowStart() and onResultShown() on the state listener, and isEnabled() on result items. The comments next to those calls still use single-letter names that do not appear anywhere in this code. In the opted branch, for example, "i() == 7 never add j()" sits directly above a check of getPriority() != 7 guarding applyScoreDiffAndRefresh(getRiskLevel()). The intent is clear only after matching the code by hand. That mismatch is the whole problem, and it makes the comments easy to misread or to let drift.

I will rewrite each affected comment so it uses the method name from the line it describes. I considered deleting the comments, since the code is fairly direct. I am keeping them because they record facts that are easy to miss. The priority 19 and 7 score additions run whether or not the item is opted, so they apply on every call. The OverAuthorization callback is assigned before scan() starts loading. The zero-duration animation path still fires onResultShowStart() before onResultShown(), in the same order as the animated path. Items that are disabled, or for which OptimizeResultRowFactory.create returns null, get no preference and skip onShown(). These are exactly the points a maintainer would otherwise have to rediscover.

For each mapping I need to read the nearby code. In the filter, the comment becomes "a preference keyed by its getPriority() exists and its getScanType() is 5 or 6". The lookup uses "${t.getPriority()}", and the 5-or-6 check should be confirmed in the filter body before I rely on that wording. The longer names push a few comments past the usual width, so I will rewrap them onto a second line rather than shorten the wording. The claim that priority 7 also adds getAddScoreAndReset() on every call depends on a second check just past the priority 19 one, and I should confirm it before rewriting that comment.

No code, signature or string changes, so behavior is identical and nothing else in the project needs updating. There is no new behavior for a test to pin down. The build should compile unchanged, and a reviewer only needs to check that each renamed reference matches the call beside it.